When the server reports that a shelved series now has more books, nothing on the user's shelf reflects it. The app should compare the series' new book list with the one it already has. It should save the new list and add the number of newly appeared books to the current user's shelf entry for that series, so the shelf can show a "new books" badge. Callers also need to know whether anything new arrived. When the list is unchanged, nothing should be written.

CourseCardRepository currently stores services and their web items: a service row per service id and type, and a web_item row per web url id with its read state. Nothing here handles a series' book list, and the book_shelf column item_add_book_count is never raised when a series grows. I'll put the series check here and widen the class comment to cover it. BookShelfDao's series-update entry, which the new shelf test calls as addSeriesUpdate, probably needs to route to it; that still needs a look.

Both inputs are comma-separated id strings. I split the stored seriesBookId into a list and count each non-empty id in updateContent that is not in that list. If the count is zero I return false before touching the database. Otherwise I write the new list into series.series_book_id. Then I read the shelf row keyed by the current user's member_id, type 2 and the series id, and write back its count plus the added number. ContentValues can't express "column + n", so I read and then update through the connection's query and update helpers. I also close the cursor through the connection.

Edge cases:
- If the stored list is empty, every new id counts as added.
- Ids that disappear from the list are not counted.
- If the user has no shelf row for the series, the list is still saved but no count is written.
- The isDownloaded flag is accepted but not consulted yet.

The test should set a current user and shelve a series with type 2. It should then check that an identical list returns false, and that going from "1,2" to "1,2,3,4" returns true and leaves a count of 2, which a later reset brings back to 0.